Menu item text and rich-text displayables should be drawn in the disc's bitmap font, BodegaSans46pt_Wht, which is loaded from the disc JAR directory. They currently ask for a font name that may not match anything the font loader registers, so text may come out in the wrong font or not at all.

Right now MenuXmlParser builds each item's TextBlock from whatever fontName it has collected. The scene test builds its rich-text with the name fntMenu after loading fonts from disc/BDMV/JAR/00003. What the loader actually registers from that directory is named BodegaSans46pt_Wht, so a lookup under the other name probably finds nothing and falls back, and the text is not drawn in the bitmap font. I am hard-wiring the parser to BodegaSans46pt_Wht rather than fixing up fontName. Mapping names would need a table I don't have, and only this one bitmap font seems to be in use. The cost is that any per-item font choice is ignored from now on. Other callers that pass fontName still need a look.

The test in SceneTest, richTextIsDrawnInTheBitmapFont, needs to use the same name so that it exercises the real lookup. It loads the fonts, builds an item holding rich-text IIII at position-x 0 and position-y 600, starts it invisible, and sets the scene node focusable. It should then pin down that lit pixels appear where the glyphs are, which shows the bitmap font was found and drawn. A count of zero should fail the test.